The first-run test still reads the stored agreement mark through the meaningless accessor AppSettings.b(). Across the project, settings, events, models and utilities now get descriptive names, and this test should use those names too. It must keep checking the same agree and disagree behaviour.

Right now FirstRunTest reads AppSettings.b() to check the stored agreement. After tapping agree on the splash dialog, it expects "Agree". After tapping disagree, it expects an empty string. The name b tells a reader nothing, and the same holds for the other single-letter accessors in the codebase. SplashActivity, UserAgreementPrivacyFragment, CleanUtil and the other tests are being moved to descriptive names: getAgreement/setAgreement, setCleanTime/getCleanTime, isAgreed and so on. Once AppSettings exposes getAgreement in place of b(), this test has to follow or it stops compiling.

This is a pure rename, so I keep the assertions exactly as they are. The agree path still expects the next screen to be MainActivity and the stored value to be "Agree". The disagree path still expects a finishing splash, no next activity and "". The test should keep pinning that the mark is written on agree and left empty on disagree, because SplashActivity uses TextUtils.isEmpty on that value to decide whether to show the dialog again.